The client mixin that hooks the inventory's entity preview still names the old 2D-graphics context type in its handler signatures. The mod is moving to a Minecraft version where that context class has a new name. The preview begin and end hooks need to keep compiling and keep firing around renderEntityInInventory so the visual-size preview scaling continues to work.

MixinInventoryScreenPreview injects at HEAD and RETURN of the static renderEntityInInventory on InventoryScreen. It calls VisualSize.beginPreview and VisualSize.endPreview so scaling can tell the inventory preview apart from world rendering. Both handlers take a GuiGraphics as the first parameter, mirroring the target's signature. Alongside this, the Paint facade is switching to GuiGraphicsExtractor and Identifier and to readable method names like fill and drawString. So the 2D context type is now GuiGraphicsExtractor, and this mixin's signatures have to follow. Otherwise it won't compile, and even a stale class could make the handler descriptor stop matching the target.

The fix is just swapping the import and the first parameter type in both handlers. The other parameters (ints, the two Quaternionf, LivingEntity, CallbackInfo) stay as they are. I'm assuming the target's remaining parameters are unchanged in the new version, and that still needs a look against the actual method. Because both injections use require = 0, a mismatch would be silently skipped rather than crashing. A test should check that the hooks really apply and that begin and end pair up around a preview render. It should also catch a skipped injection, which would leave preview scaling inactive with no error.